The Mine tab test, which checks that a logged-in user sees the profile and can open entries, is flaky. It seeds two cached videos in the test user's download folder, but downloads started by other tests can still arrive there. The count then drifts and the test fails at random.

Right now the test logs in, posts a comment, then works in BASE_DOWNLOAD_PATH under "13800000001/FILETEMP". It creates the folder, deletes whatever is in it, and drops a.mp4 and b.mp4 there before hosting the Mine screen. Clearing the folder first is not enough. A download that another test started can finish after the wipe and write into that same folder, and the Mine screen then lists more entries than the test expects. Deleting more aggressively would not help either, because the write can come at any moment.

My plan is to give this test a folder that nothing else touches. After logging in I set the stored USER_PHONE preference to "13800000009" and build the cache path from that number. Since that folder belongs only to this test, I can drop the cleanup loop. I still need to check that the Mine screen builds its download path from the USER_PHONE preference and not from the login session. I also need to check that changing the preference doesn't break the profile assertions later in this test, or leak into other tests that read USER_PHONE. The test should continue to confirm that exactly the two seeded files appear.